The local-state logging for each vehicle in an order uses the pickup and delivery data's `toLogString()`. That method is probably being renamed or replaced by `toDebugString()` on those data classes, and this call site has to follow. The log output should keep showing each vehicle's id, status and local pickup and delivery state, or null when there is none.

For every vehicle in the order, the handler fetches `PickUpProcess$PickUpData` via `SessionManager.getPickUpData` and `VehicleProcess$ProcessData` via `SessionManager.getProcessData`, then logs them under the "LOCAL_STATE" tag. A non-null object is rendered through `toLogString()`, and a null one is concatenated as-is, so the line shows "null". The other files in this change probably rename that method on both data classes to `toDebugString()`, and this caller has to switch to the new name or it will stop compiling.

I'm keeping the null-ternary exactly as it is, so a vehicle with no local data still logs "null" and never calls a method on a null reference. The message prefix, tag and vehicle id/status stay unchanged. I still need to search the project for other `toLogString()` callers on these two classes, since any left over will break the build. A test would check that the log line for an existing pickup or delivery record contains the new string form, and that a vehicle with no session data still logs "null" without throwing.